The water-type toggle buttons style their borders through a one-letter delegate call, `n(...)`, whose meaning can't be read from the call site. The same pattern repeats across several screens. Callers should use a clearly named stroke-color setter so the styling code reads plainly and stays maintainable.

In this activity, the water-type selection sets `waterType` and then restyles `waterType1` and `waterType2`. The selected button gets a white border and white text. The other gets `#545A6C` for both. The text color goes through `setTextColor`, but the border color goes through `delegate.n(...)`. It is unclear what `n` means unless you already know it sets the stroke color. The deep-clean guide activities and the account merge tabs follow the same pattern, so the fix is to use a clearly named `setStrokeColor` on the `RoundTextView` delegate everywhere. Adding a local helper in each activity would leave the unclear name in place.

The delegate class has to expose `setStrokeColor` with the same behavior `n` had. That belongs to one of the other files and still needs checking. I also need to search for any remaining `n(` callers on delegates. Colors and branching stay the same. A test should check that for each `waterType` (1 versus anything else) the stroke and text colors of the two buttons match as before.